ClickDispatcher, the shared click listener for item, country and theme rows and for the "smart click" helper, still depends on two helper types with short, unclear names (A6.l_2 and B6.h) instead of the standard Kotlin runtime. The listeners and lambdas around it now use the standard Kotlin function and null-check types. This class should do the same, so it fits with them and the project relies on one set of runtime types. Click behaviour, including the 500 ms guard, must stay as it is.

ClickDispatcher switches on its kind. Kinds 0 to 2 cast owner to ItemViewHolder, CountryViewHolder or ThemeViewHolder, null-check it with h.f, and pass data to the holder's listener or callback. Any other kind treats owner as a one-argument callback of type l_2 and data as the target View. It checks both, wraps them in an ActionDispatcher, and acts only if more than 500 ms have passed since PermissionRequester.lastRequestMillis. The only reason this class has to change is that it still uses l_2 and h while its neighbours, such as NativeAdCallback, ThemeDataLambda and NoOpStringLambda, now use Function1, Lambda and Intrinsics.

The fix is a type swap. l_2 becomes kotlin.jvm.functions.Function1 and every h.f call becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings. I am not rewriting the kind switch or splitting it into separate listeners. That would touch every place that builds a ClickDispatcher, and behaviour is meant to stay the same. The debounce condition, the cast on data, and the order of the checks do not change.

ActionDispatcher now receives a Function1. Its constructor probably still declares l_2, so it needs a look and may have to change at the same time. The holders' listener and callback fields, and whatever sets the owner for the smart-click case, also need checking so they pass Function1 values. A test should confirm that kinds 0 to 2 still call the right callback with the right data. It should check that a null owner fails the parameter check. It should also check that a second smart click within 500 ms is ignored while a later one goes through.